The detail screen's content lambda, and several sibling screen lambdas, refer to Compose and Kotlin types through short, meaningless names such as S.ScaffoldState, a0.Composer, a0.i1_2, a0.j0_2, ip.Lambda, i0.a_2 and i0.c_2. Nobody reading the code can tell what these are, and they don't line up with the real Compose runtime, material and Kotlin APIs. These references should point at the real library types so the code reads clearly and matches the libraries it uses. The behaviour must stay exactly the same: same group keys, same argument order, same remembered values.

Right now DetailScreenContent extends ip.Lambda and holds its UI state as an i1_2 typed field. Its constructor, though, takes a j0_2, and that is why the uiState field can be cast back with (j0_2) when BottomSheetContent and DetailScaffoldContent are built. The scaffold state comes from S.ScaffoldState. The composable lambdas have type i0.a_2 and are created by i0.c_2.b with fixed integer keys, 2118845442 and -460837168. All of these names are unclear. Judging by how they are used, they are probably the read-only State, MutableState, Composer, ScaffoldState, kotlin.jvm.internal.Lambda and the ComposableLambda types with their factory.

My plan is a straight type mapping. i1_2 becomes androidx.compose.runtime.State. j0_2 becomes MutableState. a0.Composer becomes androidx.compose.runtime.Composer. S.ScaffoldState becomes androidx.compose.material.ScaffoldState. ip.Lambda becomes kotlin.jvm.internal.Lambda. i0.a_2 and i0.c_2.b become ComposableLambdaImpl and ComposableLambdaKt.b. I write State with its full name in the field declaration and import MutableState, which keeps it clear that the field is declared read-only while the constructor takes the mutable subtype. I also keep the cast, now (MutableState) this.uiState, because the downstream constructors probably expect the mutable type. I'm not widening their signatures, since that would reach into classes this screen doesn't own.

Nothing about runtime behaviour should move. The keys, the replaceable group 1173894834, the remembered onAction and the argument order into BottomSheetLayout all stay exactly as they are. The cast only holds because the constructor is the sole place that assigns uiState. The comments in sibling files that still say "j0_2" probably need rewording afterwards.

The rename has to land at the same moment in every class that shares these types. That includes DetailScaffoldContent, SuccessScreenContent, CampaignUpdateScaffoldLambda, HelpFormContent and probably others. Otherwise, for example, the constructor of DetailScaffoldContent and its caller here would disagree. Whoever builds DetailScreenContent must pass a MutableState. A test should compose the detail screen and check that state changes reach the sheet and scaffold content, and that onEvent fires through the remembered callback.